Leaving the monitor-binding QR scanner doesn't stop its decoding. When you open "Menu bind" from the monitors screen and start scanning, a background thread named "decode" begins. If you then go back without scanning anything, that thread stays alive. Each later visit, or each pause and resume, can leave another one behind, and a late decode result could still arrive after the screen is gone. The same kind of scanner in the add-camera flow has the same problem when it closes. Leaving a scanner should end its decoding and drop any result that hasn't been reported yet.

Today MonitorBindQRCodeScanActivity builds a new CaptureActivityHandler every time initScanner runs, which happens on each resume. onPause only stops the preview and closes the camera driver. CaptureActivityHandler starts a decode thread, mDecodeThread, and nothing ever asks it to stop. So the thread outlives the activity, and every resume stacks up another handler and thread. AddCameraScanActivity.onDestroy closes the camera driver but leaves its handler's decode thread running too. The cause is the same in both places: the handler has no way to be ended.

I'll give CaptureActivityHandler a quitSynchronously method. It quits the decode thread and joins it. Once the thread is gone, it removes any pending MSG_DECODE_SUCCEEDED and MSG_DECODE_FAILED messages so a stale result isn't delivered. I'll join instead of just quitting because then a caller knows the thread is actually gone before it closes the camera. If the join is interrupted, I'll carry on, since the screen is leaving anyway. In the bind activity, onPause ends the handler and sets it to null, and initScanner only creates a handler when none exists. That way exactly one handler is live between resume and pause. The alternative of ending it only in onDestroy would still let a pause/resume cycle leak threads. AddCameraScanActivity calls quitSynchronously in onDestroy, guarded for a null handler, before closing the driver.

The test should use the demo monitors list, grant the camera permission, and count live threads named "decode" before opening "Menu bind". Under Robolectric the preview surface isn't created by itself, so I'll fire the SurfaceView holder's callbacks by hand. I'll copy the callback list first, in case a callback changes it. After that, exactly one more decode thread should exist. Pressing back returns to MainActivity, and the count should be back to where it started. Counting against the starting value keeps the test correct even if threads from earlier tests are still around.